Live-play deep links are stored under one name, but the screen that consumes them looks for them under another. When the activity tears down, a pending live-view request is never found or consumed. Live-play links from both the laview and HcForSiemens schemes should be picked up and handled.

Today UriRequest parses incoming URIs by scheme and authority. For "laview"/"liveplay" and "HcForSiemens"/"ToRealPlay" it stores an HcPlayRequest in requestRegistry, keyed by that class's canonicalName. EmptyActivity.onDestroy, though, asks for LiveViewAction when it looks up a pending live-view request to consume. The lookup key is the requested class's canonical name, so it can never match what the parser registered. I want the registry entry and the constructed object to both use LiveViewAction so the key lines up. I'm not adding an alias or a second entry under the old name, because that would leave two names for one thing. The main-screen branches (HcMainRequest) stay as they are.

The lookup in EmptyActivity is also moving to a method named find, so UriRequest needs that accessor. Any other callers of HcPlayRequest or the old lookup probably need updating too, and that still needs a look. A test should feed both live-play URI forms and check that the request comes back when looked up by LiveViewAction. It should also check that URIs with an unknown scheme or a null authority register nothing.